After a paid purchase, the user sees the purchase goodie video. When it finishes or is closed, they land back on the intro screen instead of a thank-you screen. A purchase should end on a thank-you screen and continue from there into the journey, not fall back to the intro.

Today close() in VideoPlaybackActivity does one thing when fromIntro is set. It builds an Intent to IntroScreenActivity, puts "hasSeenVideo" true on it, and adds FLAG_ACTIVITY_CLEAR_TOP so that an intro screen on the back stack is replaced by one that reads the extra. The purchase goodie's video is probably opened along that same fromIntro path after a purchase, so it ends up on the intro screen as well. The simplest way to tell the two cases apart is StorageService.getHasPurchasedAnyPackage(). When it returns true, I send the user to PurchaseThankYouActivity, and otherwise to IntroScreenActivity. The extra and the flag stay the same either way.

An extra flag passed in by the caller would also work, but the stored purchase state already carries that meaning. I should still check whether a user who has bought before and then replays an intro video would now wrongly land on the thank-you screen. I also need to confirm that PurchaseThankYouActivity is fine receiving the extra and CLEAR_TOP. The class comment has to be updated to cover this. A test should buy a product, start the video, and confirm its URI is the purchase goodie. It should then fire onCompletion and check that PurchaseThankYouActivity opens. Finally, once Done becomes enabled, it should click Done and check that MyJourneyDescriptionActivity starts.